After signing in with OK or VK, the account row in the feed has no user's name on it, though the sign-in response already carries the user's profile. The row should name the signed-in user, and the start-up test should check this.

Today OkAccountBinder and VkAccountBinder take the AuthResponse and store only a SocialAccount in prefsStore.userSetting. OK uses the user id and VK uses socialId. The user object in that same response is thrown away. Probably the account row under FeedPostProfileBlockView finds the user's name in local storage, and nothing puts it there after sign-in, so the row stays blank. I want to chain a write of AuthResponse.user into cacheStore.localStorage after the settings write, using addTrack. Running it with andThen keeps the order fixed and leaves bJ returning one completable. The other choice is a separate profile fetch after sign-in, but that costs a network round trip for data the response already holds. Both binders need this change.

In AppStartTest, once the clickable child of FeedPostProfileBlockView is found, I wait up to 5000 ms for its parent to contain the text "Test Listener". That is presumably the name in the fake sign-in response, and I still need to confirm it. Only then does the test click. Searching the parent, not the button, is needed because the name probably sits in a sibling view. The wait allows for the storage write finishing asynchronously.